Opening the shape editor from the crop screen breaks inside the stories editor. The call on that host needs to match how the stories screen now opens its shape editor. The video story host should keep working as it does today.

CropFragment picks the host by checking whether requireContext() is a StoriesActivity, and calls openShapeEditor on it in two places. The first is the gradient branch, where the call sits inside a posted block that runs after a file is written. The second is the direct branch, which opens the editor at once. The other host, VideoStoryActivity, is called through its own openShapeEditor. The stories host's entry point for this is probably now named openShapeActivity, so the current calls no longer match it. The comment warns that nothing catches a throw inside the posted block, so a wrong call there fails hard.

I'm renaming only the StoriesActivity calls to openShapeActivity and keeping the same arguments: str, directory and name. The gradient branch still passes str with !!. The VideoStoryActivity calls stay as they are. I'm not adding a shared interface, to keep this small. I still need to check that StoriesActivity defines openShapeActivity with a matching signature, and look for other callers of the old name. A test should open the shape editor from both branches under StoriesActivity and under VideoStoryActivity.